The space privilege list fragment keeps its result observer registered after its view is destroyed. When the fragment goes to the back stack and its view is recreated, views are set up again and a second observer is added, so each privilege result can be handled more than once and can reach a view that no longer exists. Results should be handled exactly once per live view. The welfare privilege list fragment has the same flaw and needs the same fix.

Today `setupViews` registers a fresh `Observer` lambda on `viewModel.spacePrivilegeResult`, using the fragment itself as the lifecycle owner. The comment there says this detaches when the fragment is destroyed, which is true, but the fragment outlives its view. `onDestroyView` only calls super. Every view recreation runs `setupViews` again and adds another observer instance. A later result then runs once per registration: rows are added again, `onLoadFailed` is called again, and older observers still act on state from the torn-down view. Since LiveData hands its last value to a new active observer, the new registration probably also replays the previous result.

The obvious alternative is to observe with `viewLifecycleOwner`. I don't want to depend on exactly when the base class calls `setupViews` relative to the view lifecycle without checking that first. So I keep the fragment as owner, store the observer in a nullable field, and in `onDestroyView` remove it from `spacePrivilegeResult` and clear the field. The null-safe removal covers a view destroyed before `setupViews` ever ran. I also correct the misleading comment. `WelfarePrivilegeFragment` uses the same pattern with `welfarePrivilegeResult`, so it gets the identical field and cleanup. A test should destroy and recreate the view, post one result, and check that rows are added once and `onLoadFailed` fires at most once.